WaterSurfaceView no longer builds: the shared screen helper has moved to its new package, and the bubble class no longer has the field this view uses to decide when a bubble bursts. The view should compile again, pop each bubble a little way under the surface, and still queue fruits onto the main thread.

WaterSurfaceView still imports ScreenUtils from com.common.util, while the other views now use app.common.util. In the draw loop, a bubble is removed once currentY minus startY is at or below bottom. Bubble now has no startY; it has targetY, a random depth under the surface line at which it should burst. So I subtract targetY instead, which gives each bubble the burst point the class was built around. Fruit spawning calls ScreenUtils.uiExecutor.execute, but the helper now has no uiExecutor; it exposes uiHandler, a main-looper Handler. I'll post the same lambda through it.

The NullPointerException fallback that calls addFruit directly can probably stay as it is. The draw thread still drains pendingFruits under LOCK. A test should check that a bubble stays while currentY minus targetY is above bottom and goes once it is at or below. It should also check that a queued fruit is added through the main looper.